Several call sites still turn a request param into an awaitable call through a static `RxHttpAdapter.toAwait(param, parser)` helper. That helper is imported from a different package in different files (`adapter`, `httpadapter`, `rxadapter`). The group manager fragment is one of them: it loads the teacher's class list this way. These sites should use the shared extension-style `toAwait` that the RxHttp library provides, so every file follows one convention and the scattered adapter imports can go away. Request behaviour must not change.

Right now `GroupManagerFragment` builds the class-list request by trying `http.getJsonParam()`, then `getFormParam()`, then `getPartParam()`. It takes the first one that is non-null and wraps it with `RxHttpAdapter.toAwait(it, ResponseParserFactory.wrapResponseParser<TeacherClassListDataBean>(...))`. The result goes through `toMAwait()`. If none of the three is set, it fails with `error("请先使用get或postForm")`. The awaitable is then awaited. The real issue is the adapter object. It is a static wrapper, and its package differs between modules. Sibling files such as `EvmeRexApi`, the share-center save and the message-list requests do the same thing with their own copy. Moving to the receiver-style `toAwait` from `rxhttp` removes the per-module indirection and makes every call read the same way.

I'll keep the fallback order, the parser argument and the error message exactly as they are. Only the call form changes, `it.toAwait(parser)`, and the import becomes `rxhttp.toAwait`. I'm not folding the three branches into a helper here. Files differ in their param accessor names (`noBodyParam` versus `getJsonParam`, and so on), so that refactor belongs elsewhere. The same substitution has to reach every other file that imports an `RxHttpAdapter`. After that, whether the adapter objects can be deleted still needs a look. A test should pin down that each param kind still produces a call that parses `TeacherClassListDataBean`, and that an empty builder still throws the same message.